The view bindings resolve their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. One example is the super-winner top widget binding. These lookups should use the regular generated resource IDs, so the bindings and the view-scope tag key agree with the rest of the Android resource system.

Right now `bind` in the super-winner binding sets `id` to `R.ViewIds.superWinnerMiniView`, then to `R.ViewIds.superWinnerMiniWaitTip`, before each `ViewBindings.findChildViewById` call. The same pattern shows up across many other bindings. The scope tag helper also imports `res.ViewIds` for `viewScopeTag`. It's unclear why a separate `ViewIds` holder exists. The Android-generated class for view IDs is `R.id`, and that is where layout `@+id/` entries land, so I want every lookup to go through `R.id`. Keeping a parallel holder risks its values drifting from the real IDs, and if that happens every lookup would return null.

I'll swap `R.ViewIds.x` for `R.id.x` everywhere. I'll also make the tag-key file import `com.toki.android.R` and use `R.id.viewScopeTag`. The control flow stays exactly as it is. `id` is still set before each lookup, so a missing view still reports the correct name. When both views are absent, only `superWinnerMiniView` is reported, because it is checked first. Each of these IDs probably needs to exist in the resources; that still needs a check. A test should inflate the layout, bind it, and confirm that a layout missing a child throws with that child's resource name.